Print settings misbehave in a few related ways. If one saved settings file fails to load at startup, none of the files after it load either, and the failed file's stream is left open. Deleting the setting that is currently the default leaves it as the default, even though it is gone from the list. Updating a setting reports success even when the new one could not be saved. Settings can also be changed from several threads at once. The wanted behaviour: skip only the bad file, keep the default in step with deletions, report update results truthfully, and close file handles reliably.

The constructor opens a FileInputStream for each config file and loads it into Properties. It builds a PrintConfig through ServerUtils.getPrintConfig and stores it under a width_height key. The stream is closed by hand at the end of the loop body, and all of this sits inside one outer try. So any exception from one file, whether a bad read or a failure in getPrintConfig, skips that file's close and leaves the loop, and every later file goes unloaded. The doc comment even says as much. I want each file to load on its own terms. Wrapping the body in try-with-resources with its own catch closes the stream on every path and skips only the file that failed, and that matches the existing print-only handling. The comment should now say a failing file is skipped.

The stale default comes from the cache in getDefaultPrintConfig. Once defaultPrintConfig is set, it is returned as-is, and today only cancelOtherPrintDefaultSetting replaces it. deletePrintConfig removes the entry from printConfigSet but never touches the cache. After deleting the default, callers keep getting an object that list() no longer contains. The simplest fix is in deletePrintConfig. Map.remove returns the removed value, and if that is the very object cached as the default, I clear the cache. The check is by identity on purpose, because the cache holds a map value and not a copy. Deleting some other setting leaves the cache alone. The next getDefaultPrintConfig then recomputes. I still need to check how that recomputation picks a default when none of the remaining configs is flagged, because that case now becomes reachable. The comment on the cache should also mention that deletion drops it.

updatePrintConfig checks that oldSize exists and does a second check, then calls deletePrintConfig and createPrintConfig and ignores both results, returning true. I'll return the result of createPrintConfig instead, since whether the new setting was actually saved is what the caller cares about. The delete result is a harder question. If the delete failed, the old entry stays in the map, and the create may then be rejected for a clashing size. Passing on the create result at least stops the method from claiming success in that case.

For thread safety, the state is a plain map plus the defaultPrintConfig field, and the operations are compound. Create checks for the key and then writes a file and the map. Update checks, deletes, then creates. getDefaultPrintConfig reads the cache and then fills it. A concurrent map would not make those sequences atomic, and it would not cover the field. So I'll make list, getDefaultPrintConfig, both createPrintConfig overloads, updatePrintConfig and deletePrintConfig synchronized on the singleton. Java monitors are reentrant, so update calling delete and create, and one create overload probably calling the other, is fine. Other accessors such as getPrintConfig probably deserve a look too.

The same leaks appear in ServerUtils. There, paper.properties and the two config property files are loaded from streams that are never closed, so those loads should move into try-with-resources. Several finally blocks call fos.close() without checking for null, and the download helper does the same with bis and httpUrl. If opening failed, those calls throw a NullPointerException that hides the real error, so each needs a null guard.

The test I want creates a 31 by 41 setting flagged as default, then deletes it, and then asserts that whatever getPrintConfig(null) returns, which is probably the default, is one of the entries in list(). Before this fix, that assertion fails because the deleted object is still cached. The test has to restore the 100_100 setting as default in a finally block, through updatePrintConfig, so that it leaves no trace on the shared singleton or on disk for other tests.